The theming accessors in core (drawables, colors, theme, toolbar logo, onboarding logo) are exposed as Java-style getter functions. At every call site this reads as clutter, for example getChameleonColors().semantic…, where idiomatic Kotlin would use a plain property. Expose these values as top-level read-only properties and update all callers, including the paywall card block, so the code reads naturally. Theme resolution must not change.

Right now the theming file declares five functions, getChameleonDrawables, getToolbarLogo, getOnboardingLogo, getChameleonColors and getChameleonTheme. Each one just forwards to ThemeManager.chameleonStyling. The file comment already warns that calling any of them before chameleonStyling is assigned throws. I'm turning each into a top-level val with a custom getter, not a stored val. A stored top-level val would be read once and cached, which could capture the styling too early or freeze it after a theme switch. With a get() body, every access still reads ThemeManager.chameleonStyling, so behaviour is identical: the same lazy lookup and the same failure if it is read before assignment.

The call sites only need mechanical edits. In PayWallCardBlockView the imports change, the border-colour fallback that reads semantic.backgroundBrandAdaptiveDefaultFill now uses chameleonColors, and the checkmark image uses chameleonDrawables. The same kind of edit goes into WebViewActivity, ChromeTabHelper, the Compose views, the avatar and image placeholder code, and the teaser item views. The other changed call sites still need a look. Any remaining caller of toolbarLogo, onboardingLogo or chameleonTheme also has to compile against the new names. Since nothing functional changes, existing UI tests should pass unchanged. A small test could check that chameleonColors and chameleonDrawables return whatever the current chameleonStyling provides, even after it is reassigned.